The SDK has no way to tell when the app has gone to the background. Ad requests made while no Activity is visible run at once, when they should wait until the user returns. Deferred work also never resumes when an Activity comes back. Background state should be tracked so such work can wait and then continue.

Right now ActivityTracker only remembers the resumed Activity in onActivityResumed and clears it in onActivityDestroyed. onActivityStarted and onActivityStopped do nothing. So nothing knows whether any Activity is still visible. A destroyed-but-not-yet-replaced holder is a poor proxy for background, because a stopped Activity stays in the holder. I will count started Activities. Each start increments the counter and clears a volatile background flag. Each stop decrements it, and when it reaches zero or below it is clamped back to zero and the flag is set. Clamping matters because the callbacks may be registered after an Activity has already started, so a stop can arrive without a matching start.

ServiceLocator's isPostponed queues tasks while isInBackground() is true. Its waitForActivity also queues tasks. onActivityResumed therefore has to call ServiceLocator.resumePostponed() after setActivity, so queued work is posted again on resume. Tests should check that the flag flips only after the last stop, during rotations where a new Activity starts before the old one stops, that an unmatched stop never goes negative, and that postponed tasks run once on the next resume.